Several activities return results and check result codes with a bare literal 0. That value is RESULT_CANCELED, so readers can't tell whether the code is intentional. The wanted outcome is for these results to read as RESULT_CANCELED by name, with no change in behaviour for callers that rely on code 0 plus extras.

In this activity, the image-preview branch of onActivityResult treats resultCode 0 as "an image was deleted" and reads "position" and "lists" from the data. The submit-success path calls setResult(0, intent) with "has_send_anchor_authenricate" set to 1. Both depend on 0 meaning RESULT_CANCELED, but the bare number hides that. The same pattern runs through many sibling screens: selection pickers, search, the publish screens, and the other preview handlers. I am replacing the literal with the framework constant everywhere at once, so the convention reads the same in every file.

I am not switching to RESULT_OK. Callers probably test for 0 and read the extras under that code, and changing the value would break every pairing of caller and callee. The value stays identical, so behaviour is unchanged. Tests should still confirm that the preview-delete path runs under RESULT_CANCELED and that the submit result still carries the extra.